HistoryActivity relies on bare numbers where the Android framework already has named values. The WebView background is set to a literal 0 to make it transparent. The default for "showArticleNearList" compares screenLayout against 0xF, 3 and 4, which are the size mask and the large and xlarge size buckets. A reader has to know or look up what each number means, so the code is hard to review and easy to get wrong. The same clean-up is happening in the other activities and the application class. Behaviour must not change at all.

HistoryActivity sets the WebView background to transparent in three places: after loading history content in two branches, and once more where the article is rebuilt with myApp.buildHtml. In all three it passes the integer 0. That works because 0 is an ARGB value with zero alpha, and one comment has to explain exactly that. The default for showArticleNearList masks Configuration.screenLayout with 0xF and checks the result for 3 or 4. Those are the values of SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. The expression is correct, but its meaning is hidden.

I'll use Color.TRANSPARENT, which is defined as 0, so I need the android.graphics.Color import. Once the constant names the intent, the comment no longer needs to explain ARGB, so I'll shorten it. For the screen-size default I'll use the Configuration constants. Configuration is already imported, so no new import is needed there. I'm keeping the two separate equality checks rather than rewriting them as a ">= LARGE" comparison. A comparison like that would change nothing today, but it would quietly decide how any future size bucket is treated, and this pass should not change behaviour. The compile-time values are what matter here. Other places in the app need the same treatment so the codebase stays consistent: MainActivity and WordActivity set transparent backgrounds the same way, FavoritesActivity clears flag 1024 instead of FLAG_FULLSCREEN, and MyApplication compares SDK_INT with 14 and 15 rather than the ICE_CREAM_SANDWICH version codes.

Nothing here can affect behaviour, because every replacement constant has the same value as the literal it replaces. A test, or a manual check, should confirm two things. First, history articles still show the theme background behind the WebView in all three code paths. Second, the showArticleNearList default is still true only on large and xlarge screens, and false on normal and small ones.